In the photo editor, the colour creator tool's preview does not match what it is supposed to show. The vividness and hue values reach the native colour routine in the wrong roles. The preview should apply saturation and hue exactly as saving the photo does.

Right now ApplyColorCreator takes hue and then level, and passes them to NativeColorCreator in that order. The save path passes the vividness level first and the hue step second. So whenever the wrapper is fed in the save's order, the native routine treats vividness as hue and hue as saturation. I'll reorder the parameters to (vivid, hue) in both the Java method and the native declaration, and note in the doc that 4 means "as shot." The tone control wrapper gets the same treatment, reordered to the save's highlight, shadow, middle order. The alternative is to swap the arguments at every preview call site. I prefer to make the wrapper's order the save's order, so that one convention holds.

Some things have to move with this. The native side's parameter names and meanings need a look so they match. EditParams has to feed the preview in the new order and start colorLevel at 4, so an untouched vividness means no change. A test should open a photo, change the colour creator's vividness, and check that the preview pixel's saturation moves while its hue stays put.